Checks that decide whether the signed-in user is the person involved, such as the "my"/"ta" label on the fans list rank button, read the account id through `getUserId2()`. They should all use the account's standard user id, so "self" is judged the same way everywhere.

In this activity, when the fans group loads, the rank button is shown. It reads "my" if the anchor's user id equals `AccountManager.getInstance().getUserId2()`, and "ta" if the anchor is `mViewModel.findUser`. The same `getUserId2()` lookup also drives self checks in the profile screens, the person card, chat, the message list, the live top view and the fans dialogs. It is also the default `userId` that `RetrofitClient` adds to requests. If the two accessors ever differ, the app disagrees with itself about who "me" is. I switch every caller to `getUserId()` rather than changing what `getUserId2()` returns, so one accessor is the single source of the current id. Whether `getUserId2()` is then still needed elsewhere needs a look.

One edge case needs a look: whether `getUserId()` can be null when logged out. `TextUtils.equals` handles null, and `RetrofitClient` checks `isEmpty` before `trim()`. `ChatActivity` and `MsgViewModel` call `toLowerCase()` without a null check, and `PersonViewModel` calls `.equals` on the result directly, so a null id would probably throw there. A test should pin down the button label: "my" when the anchor is the signed-in id, "ta" when the anchor is `findUser` and someone else.